The TestRail export service still calls the status lookup, the sub-progress helper and the TestRail id check in their old call forms. The rest of the integration now exposes these as properties and extensions, so the export service has to be brought in line to build and behave the same.

Right now the export fetches statuses by calling `getStatuses()` inside `withTestRail`. It builds each run's progress with `subProgressFor(progressListener, index, runCount)`, and it rejects incomplete metadata with `any(::isInvalidTestRailId)`. The client and the core helpers have moved to Kotlin style, so each call needs a new form:
- statuses become a property read inside the `withTestRail` block;
- `subProgressFor` becomes an extension on `ProgressListener`;
- the id check probably becomes an extension on a nullable `Int`.

For the id check I'll write a lambda, `{ it.isInvalidTestRailId() }`, rather than a bound or extension reference, because it reads plainly on a list of `Int?`. I still need to confirm that the extension's receiver is nullable. The non-null assertions that follow depend on null ids being rejected.

None of the logic changes. Statuses and the user are still fetched once per export, not once per result, and incomplete entries still report the same error text and return null.

The new `subProgressFor` returns the listener itself when `count <= 0` and requires `index` to lie in `0 until count`. Since `index` comes from iterating the runs, it should stay in range, but a test should pin this down. Tests should also check that:
- a run's progress slice maps ratios to `(index + r) / count`;
- an entry missing any of `runId`, `testId` or `caseId` is rejected.